When the portrait frame chooser opens, the left and right neighbour thumbnails stay empty until the user swipes once. The first page should show its neighbours right away, as later pages do. A sound error with a null message should not fail again while it is being logged.

In ChooseFramePortraitActivity, onPageSelected does not run for the first page. So setup sets the label and sound for page 0 by hand. It leaves ivAnimLeft and ivAnimRight blank, and the comment admits this. I can load them in the same place, with the same loadImage call the pager uses. Because the pager wraps, the left neighbour of position 0 is the last animal, animals.get(animals.size()-1). The right neighbour is animals.get(mPosition+1). This assumes the list holds at least two animals. The sibling choosers, ChoosePuzzleActivity and ChooseFrameActivity, get the same treatment so they behave alike.

Separately, the catch block in the sound method passes e.getMessage() straight to Log.e. That message can be null, and the sibling's comment says Log.e does not accept a null message. Wrapping it in String.valueOf logs "null" instead of failing. Tests should wait for both thumbnails to load right after setup, before any page change.